The recently-watched row builds its entries from the old list-item series model, which no longer fits the data it is handed. It should use the grid-item series model, which is now the shared representation of a series, so that items render and match correctly.

Right now RecentItemsContent takes each entry of $items at the given index and casts it to app.model.SeriesListItem. It then checks whether any prefix in the $modifier set starts with that series' id. Elsewhere the series collection is probably moving to model.SeriesGridItem, so this cast would fail at runtime or stop compiling once the list type changes. The fix is to import SeriesGridItem and cast to it instead. The local variable name, seriesListItem, can stay so the rest of the body needs no edits.

The dirty-flag check against 721 and 144 and the prefix-matching loop stay as they are. I still need to confirm that SeriesGridItem offers the same id accessor the matching relies on. Callers that build $items also need to supply SeriesGridItem instances. A test should pass a list of grid items with one id matching a stored prefix, then check that the entry is marked as matched and that nothing throws a ClassCastException.